Several methods in CalendarWorkBGDFragment use local variables and parameters with names that say nothing: list2 and list3 in groupByLeader, activity2 in onAttach, p1, str16, str4 and httpRequest1 in loadMeetingList and loadWorkMeetingBgd. They make the meeting-loading code hard to follow and easy to misread, especially next to the field called activity. I want these renamed so each name says what the value holds, with behaviour left exactly as it is. The other calendar fragments and CalendarRequest are getting the same tidy-up, so this fragment should match them.

Today groupByLeader builds an outer list named list2 and, for each distinct leader, an inner list3 holding the items whose trimmed getUserFullName equals that leader. It then wraps each inner list in an ItemCalenderLeader. The logic is fine, but the names hide which list is the result and which is the per-leader bucket. I'll call them groups and leaderItems. I'm not touching the loop structure, including the repeated distinctLeaders(list) calls, because this pass is about names only.

onAttach has a parameter activity2, which exists only because the field is already called activity. hostActivity says what it is and avoids the clash without needing this.activity. CalendarTGDFragment gets the same name in its onAttach, so the two fragments will read alike. The cast to VOfficeActivity stays as it is, and so does the comment saying the host must be one.

loadMeetingList and loadWorkMeetingBgd take a String p1. In loadMeetingList it picks the action type: "2" through "5" map to 158111722 through 158111725, anything else keeps the ActionEvent default. It is also passed as the third field to buildThreeFieldJson. I'll name it mode and change the Javadoc, which currently says "p1 values", to say "mode values" so the comment matches the code. In loadWorkMeetingBgd the parameter is not read in the lines I'm editing. I'm naming it mode too for symmetry, but I'm not removing it, because callers pass it and removing it would change the signature. str16 and str4 are always the empty string passed as the URL-like argument to buildRpcRequest, so requestUrl describes its role. httpRequest1 has no sibling, so the suffix goes and it becomes httpRequest.

I'm renaming rather than reshaping. The two branches in each loader build identical requests apart from which username they read, and they could be merged, but that is a separate change with its own review risk. I'll leave that duplication, the 30000 timeout and the SDK_INT >= 11 executor choice exactly as they are.

The edge cases all come down to scope. Each new name has to be unique inside its method and must not shadow a field. I need to confirm there is no field called mode, groups, leaderItems, requestUrl or httpRequest. activity is the one I already know about, which is why the onAttach parameter cannot take that name. Java parameter names are not part of the binary signature, so callers of loadMeetingList and loadWorkMeetingBgd need no changes. I should still search for reflective or string-based references to these methods, which is unlikely but cheap to rule out. The other files in this pass are CalendarRequest (buildFiveFieldJson's status1 becomes subStatus, plus its parser locals), CalendarTGDFragment, CalendarWeekCurentFragment, CalendarBGDFragment and the two adapters. They are independent renames, and none of them changes an API this fragment relies on.

No new behaviour means no new test. What matters is that existing behaviour is pinned down. groupByLeader with leaders A, B, A should still return two groups, [A, A] and [B], each flagged true. loadMeetingList with "2" through "5" should set the matching action type, and with another value should leave the default. Both loaders should still send the same JSON and method names, "myMeeting.getList" and "myMeeting.getWorkMeetingBGD". A compile plus a quick manual load of the BGD calendar screen covers the rest.